The touch-effect views, such as SkyTouchEffectButton, get their press effect from helper types with unclear names in unrelated packages (s5.TouchEffect and u1.ScrollBarCallback). They should use clearly named types in the skydesign toucheffect package, so the code is readable and the press behaviour works the same as before.

Today SkyTouchEffectButton keeps a nullable helper typed as ScrollBarCallback from package u1. It builds it in init from the view and its attrs, and every hook reaches the effect through safe calls. That name says nothing about press effects, and the effect class sits in s5, which is unclear. The fix is to use TouchEffect and a holder, TouchEffectHelper, both in com.solmevia.skydesign.toucheffect. The helper takes the same (view, attrs) arguments, so the construction in init only swaps the type name, and the hooks keep their safe-call shape.

The other touch-effect views get the same swap: LinearLayout, TextView, ConstraintLayout, RelativeLayout, ImageView and ImageButton. SkyFab assigns the helper from its own init, so the ImageButton's field must become protected. A test should check that pressing the button still scales it toward animScale and fades in the mask, and that it returns to normal on release.